The Rifle44 gun renderer no longer lines up with the shared gun renderer it extends. Its bolt animation, in-hand pose hook and firing reset use names that probably no longer exist on the base. Its pose choice also keys off a clock tick count rather than the camera view. It should build and behave like the other gun renderers: first-person view gets the hip pose, and the bolt still slides.

Right now Rifle44Renderer moves the "zatvor" part by 0.75F times slideProgress along X. It overrides renderInHand and clearFiringState, and clearFiringState sets isFiring to false. Inside renderInHand it picks the equipped pose when the display type is EQUIPPED or when Light.clock.ticks is above zero. A tick count has nothing to do with which pose the player sees, and a running clock probably keeps that condition true most of the time, so the else-branch pose would almost never be used. The other names probably no longer match the GunRenderer base class. I still need to check that renderItem, setupAnimations, firing and kickback exist there with these signatures. The file also calls glTranslatef without a qualifier, so it needs a static import of GL.

I am not adding shims on the base class. I am aligning this renderer with the same renaming I am making in the VSS, Uboinik, AK and Toz renderers, so they all keep one shape. The pose switches to game.gameSettings.thirdPersonView > 0: any third-person mode, or EQUIPPED, gets the equipped pose, and first person with any other display type gets the other pose. The comment above the bolt draw still mentions slideProgress and should be reworded to refer to kickback. A test should pin down three things: the pose chosen for each combination of display type and view setting, the bolt offset of 0.75 times kickback, and that setupAnimations clears firing.